The job tests each carry their own copy of the screen helpers that wait for text or a view, check what is shown, and tap. Some import them from the stops Screen object, some from the journey Journeys object, and the ticketing test keeps private copies. The copies are duplicated and may behave slightly differently. Every job test should read and press the screen through one shared set of helpers, so that they all behave the same.

Right now the account menu test pulls awaitText and awaitView from nl.dralara.stops.Screen and calls Screen.tap to press the menu button and the "Account" entry. Other tests do the same, the journey tests use Journeys' own copies, and TicketingJobsTest has private layOut, all, shown, awaitText, awaitView and a clickable/tap pair. That gives the same behaviour in several places, with no obvious single owner. I am moving these helpers to top-level functions in the nl.dralara package. I am not making the other tests depend on Screen, because Screen is a stops-specific object and the account, calamity and disturbance tests have nothing to do with stops.

In this file only the imports change, and the two Screen.tap calls become plain tap. Screen stays imported because Screen.around<DrawerLayout> is still used, so that helper stays where it is for now. The shared tap still looks for the nearest clickable ancestor, as the ticketing version did. The shared awaitText now fails with an AssertionError that lists the shown texts. The old Screen and Journeys copies probably need deleting once nothing refers to them. The existing job tests are enough to pin down that opening the drawer and tapping "Account" still lands on accountFragment.